In the paging fragment, the callbacks passed to `hook.loadData` and `hook.requestPage` name their Integer argument `msgMode`. That name does not describe the value, which is checked against 0 to decide when there is no more data. The argument needs a name that matches what it carries, so readers aren't misled and behaviour stays the same.

Both branches hand a `Function1<Integer, Unit>` to the hook. One goes to `loadData` on refresh, the other to `requestPage` on load-more. Each callback increments `page` and calls `finishRefreshDelay`. If the integer equals 0 it marks the refresh layout as having no more data. Otherwise it works with the recycler view's adapter. The parameter is called `msgMode`, which suggests some message display mode, but the code treats it as a page or count result where 0 means "nothing more". I'll rename it to `loadedPage` in both callbacks. The name the hook implementations give this argument still needs a look so the naming matches.

This is a local rename inside anonymous classes, so no callers or other files need to change. The comparison against 0 and the `page++` stay exactly as they are, and so does the unboxing comparison with `==`. Nothing observable changes. Existing paging behaviour is the only thing a test would need to confirm: a 0 result sets no-more-data, and a non-zero result proceeds to the adapter path.